The sign-in form filling in StartApp repeats what AppDriver already does to sign in: it sets the user name and password fields and clicks the sign-in button. That makes two places to update whenever the sign-in screen's IDs or flow change. Both paths should share a single sign-in routine, with behaviour unchanged.

Today StartApp, when the app.user property is non-empty, casts the views R.id.et_user_name and R.id.et_password to EditText, sets the user and the app.password property on them, and clicks R.id.btn_sign_in. AppDriver.signIn does the same three steps on a freshly built FakeActivity, then returns follow(start). The only difference is the activity and what happens after the click. StartApp needs to keep its own control afterwards: it waits for either a toast or a started activity and branches on the toast. So I can't just call signIn.

Instead I'll split signIn. A static helper takes an Activity, a user name and a password, and does only the fill-and-click. signIn then builds its activity, calls the helper and still returns follow(start), so its callers see no change. StartApp calls the helper with screen, and its EditText import becomes unused. A test should confirm that signIn still reaches SecondActivity, and that StartApp still surfaces the toast when login fails.